The premium guide tests (speakers, sponsors and exhibitors) carry their own copies of helper code. The steps that open the action bar's search and type a query appear word for word in two test classes. The shared guide helper also builds the event-detail intent itself, keeps a login wrapper that only forwards to the app-wide one, and clears the guide tables on its own. This duplicated test plumbing drifts apart and makes each test harder to read. The guide tests should share one way to search, build detail intents and log in, with no extra local setup.

The guide helper class is a package-private final class of static helpers for the premium tests. Its `detailIntent` takes the server's event row, copies it, drops "lists" and "participations", turns it into an `EventDiscoveryListItem` with a fresh `ObjectMapper`, and wraps it in an `EventDetailActivity` intent under the "event_list_item" extra. Its `logIn` forwards straight to `AppHost.logIn`. Its `freshDatabase` gets the ORMLite `PremiumEventDatabaseHelper` and clears the session, track, location, speaker, session-speaker mapping, sponsor, document, last-published and exhibitor tables. Both `SpeakersTest` and `SponsorsExhibitorsTest` also hold a private `search` method with identical bodies.

I want to collapse this. First, search. Both copies get the shadow options menu. If it is null, they invalidate it, pass 100 ms and read it again. Then they find `R.id.action_search`, expand it, get `R.id.search_bar_edit_text` from the action view, assert it is not null, set the text, wait 600 ms with a condition that never becomes true, and pass another 500 ms. I'll move that body unchanged into the guide helper as a static `search(Activity, String)`, calling `pass` directly. That means importing `EditText` and `R`. The call sites become `GuideHost.search(...)`, and the two tests drop their `EditText` and `assertNotNull` imports. The helper keeps the null-menu retry, so a screen whose menu has not been built yet behaves as it did before. The fixed waits stay as they are. Tuning them is a separate matter.

Second, the detail intent. The same row-to-list-item conversion is needed by the event-detail tests. I'll make the guide helper delegate: `DetailHost.detailIntent(DetailHost.listItem(api, eventId, null))`. The meaning of the third argument to `listItem` still needs a look. Probably null means no extra participation or list state, which matches the current behaviour of stripping those fields. I need to confirm that `DetailHost` removes the same two fields. If it does not, the list item could carry data the guide tests never relied on. Once the helper delegates, the `ObjectMapper`, `EventDiscoveryListItem`, `EventDetailActivity` and `RuntimeEnvironment` imports go away here.

Third, the login wrapper. It adds nothing over `AppHost.logIn`, so I'll delete it. The speaker-detail test will call `AppHost.logIn("anna@example.org", "anna-secret")` directly.

Fourth, `freshDatabase`. Its comment explains that the database helper is one object for the whole run, which is why tables were cleared instead of recreated. I'll remove it and the `freshDatabase` calls in both `setUp` methods, leaving only `AppHost.prepare()`. This only holds if `prepare` already starts each test without stored guides. I have to verify that before relying on it. Otherwise a speaker list loaded in one test would leak into the next, and the counts of three rows would become flaky. This also removes the whole block of ORMLite and model imports.

For tests, the existing assertions are the pin. Speakers are ordered "Omar Haddad", "Dr. Dev Patel", "Lena Vogel". Searching "nimbus" or "Vog" narrows them. Exhibitors are "Datawerk", "Nimbus Labs", "SecureStack", and they narrow on "cloud" and "Shield". While I'm touching these screens, I'll add a check that the action bar titles read "Speakers" and "Exhibitors". That confirms the shared detail intent still leads to the right guide screens. Running each class alone and then the whole suite in one process will show whether dropping the table clearing lets state leak between tests.